ValuationCardTemplateView only honours its first bind. If the view is bound again with a different section, as happens when it is reused, it keeps showing the first section's cards. Swipe events also keep going to the listener from that first bind. Rebinding should show the new section's items and report card swipes to the listener passed in the latest bind. Without that, a reused view shows stale valuation cards, and swipe callbacks reach an owner that is probably no longer current.

Right now bindSection sets the title every time. It creates the layout manager and snap helper only when the RecyclerView has no layoutManager, and it creates the PricePredictionCardTemplateAdapter only when the RecyclerView has no adapter. The adapter block does two things: it calls setData(section.items), and it adds an OnScrollListener whose lambda captures the `listener` parameter. On every later bind the adapter is non-null, so that block is skipped. The items are never refreshed, and the scroll listener still calls onCardSwipe on the first listener it captured. That explains both symptoms.

I don't want to add a new scroll listener on each bind, because listeners would pile up and each swipe would fire several times. I'll keep one scroll listener and have it read a mutable field, swipeListener, which bindSection overwrites on every call. The callback becomes swipeListener?.onCardSwipe(currentPosition). On a rebind, the else branch calls setData(section.items) on the existing adapter and then notifyDataSetChanged(). That assumes setData only replaces the list and doesn't notify on its own, which I still need to check in the adapter. notifyDataSetChanged is blunt, but it is correct for a full section swap. The comment above the adapter block should be updated to describe the new behaviour.

A test should bind section A with listener L1, then bind section B with listener L2. It should then assert three things: the adapter shows B's items, a settled scroll reports the position to L2 and not L1, and a single swipe produces exactly one callback.